When the order details screen is opened to confirm receipt or to verify an order, the receipt or check dialog should appear only once, when the details first load. Today it opens again whenever the details reload, for example after returning to the screen, which stacks duplicate dialogs. The cancel-order dialog should also start from its default reason each time, not from a reason picked earlier.

Today getOrderDetailsSuccess ends by checking type. When it is 1 it calls showDialogReceipt, and when it is 2 it calls showDialogCheck. type never changes after the activity starts, and the details load again on every resume. So each return to the screen opens another receipt or check dialog on top of the one already there. My fix is to set type back to 0 just before opening either dialog. Later loads then act like plain order details. Values 3 and 4 only drive the banners and are left alone. Resetting only 1 and 2 keeps the banner behaviour as it is. I also want to correct the doc comment on type so it says the dialog opens when the details first load.

showDialogObsolete has a similar stale-state problem. The value in reason is what gets used when confirm is tapped. Opening the dialog a second time can carry over an earlier choice. I reset reason to "取消订单" at the start of showDialogObsolete. I still need to check that this matches the option the layout shows as selected by default. A test should open the details in receipt mode, bring the activity back to the front, wait for the reload request, and assert that exactly one dialog is showing.